Call sites that build localized, formatted strings and content descriptions use a helper called KeyValue2 for single placeholder values. The "2" suffix is unclear and suggests a second variant. All callers, including the EPG time item, should use one plainly named key-value helper. This keeps the utility API consistent and easy to find.

In TimeItem, when the time entry is selected, the content description comes from LocalizedText.getFormattedContentDescription with cd_epg_list_time_selected. The "time" placeholder is filled through KeyValue2.ofSingle. The same pattern appears in channel selection, recording state, search navigator, download subtitles, headers, recording padding names and the EPG media receiver filter. Each of them except the recording padding names imports KeyValue2 from the smartphone utils package. The helper should carry the plain name KeyValue, so every one of these callers switches its call to KeyValue.ofSingle, and its import where it has one, with the same key and value as before.

Behaviour must not change. The key strings ("time", "channelName", "title", "minutes" and so on) and the values passed stay exactly as they are. I still need to check that KeyValue exists with an ofSingle method and the same signature. I also need to search the project for any remaining KeyValue2 references so the build does not break. A test should confirm that the selected time item's content description still contains the formatted time.